Many of the request handlers in TServeReceive that serve the client's options, chat, talk, account and guild features still take their arguments as p2, p3 and p4. Their doc comments lean on the same placeholders, as in "guild p2 led by p3". Anyone maintaining the guild bank or password code has to read each method body to learn what an argument means. I want the parameters and comments to say what each value is: a name, a guild, a category, a password, a talk state and so on. Behaviour must not change.

The handlers in this stretch of TServeReceive all share a shape. They take the session id and the CharObstacle, check the session, then work on one or more positional arguments named p2, p3 and p4. Examples are ignore, unignore, friend, unfriend, sendMessage, talkOption, changePassword, changeEmail, the guild join, delete and create calls, and the guild bank handlers. The comments above them repeat the placeholders, so a line like "co's unequipped items p3 (ascending) go into category p2" explains nothing unless you read the body. Nothing here is broken. The cost is readability, and readability matters most in the guild code, where a guild name, a leader name and a bank category name are all plain Strings that are easy to mix up.

The usage settles each name. In ignore, unignore, friend and unfriend, p2 is passed to addToNameList or removeFromNameList on ignoreVec or vecFriends, so it is a character name and becomes strName. In sendMessage it is appended after co.userName as the chat text, so strText. In talkOption, p2 goes to findCreature and p3 and p4 go to creature.talkNow, and the comment already calls them the talk state and the reply. That gives strCreatureID, talkID and replyID. changePassword compares p2 with mapPassFile and stores p3, so they become strOldPassword and strNewPassword. changeEmail becomes strEmail. In guildJoin, guildDelete and guildCreate, p2 is a key of hashGuilds, so strGuild. In guildCreate, p3 is looked up in hashOnlineChars and mapPassFile as the leader, so strLeader. In every bank handler, p2 goes to g.getBank, so strCategory. The other arguments follow their use: indices for the int array passed to moveToBank, names for the String array matched against getItemName, strItem for the single item name, and idx for the Integer passed to detailsAt.

I considered wrapping these arguments in small value types so that a guild and a category could not be swapped. That would change the signatures the client calls, and would probably ripple into the dispatch code that reaches these methods. Renaming the parameters costs nothing at runtime and keeps every signature's types and order as they are. Any caller that passes arguments by position is unaffected, though whether something binds by parameter name still needs a look.

Several details need care while renaming. A method body must not already have a local with the new name. I have to check strName, strGuild, strCategory, names, indices and idx against the locals in each method. The existing locals are g, vecBank, vecTaken, leader, vecViewers, strLine, creature, item, m, v, iter, lngInvited and the loop counters, so none of them collide. Each old name has to be replaced everywhere it appears in a body, including the message strings such as "You join ", "The invitation to " and " is disbanded.", so that the text users see stays the same. The file path in guildDelete and guildCreate is GUILD_DIR plus the guild name, and it must still use that same value. In guildAddToInventory, the nested loop indexes the array as names[i]. It must not end up indexing some other array.

The comments get the new names too. The sentences about items p3 and names of p3 read awkwardly once the placeholder goes, so I reword them slightly while keeping their meaning. The ascending order of the indices and the "Main" category that cannot be removed stay mentioned in the comments.

Since the behaviour is meant to be identical, the existing behaviour is what a test should pin down. A wrong password still gets "The old password is wrong." and a correct one stores the new password. guildCreate still refuses a duplicate guild or a leader who is already in a guild, and names both guild and leader correctly in its reply. The bank category handlers still act on the category the client passes. Above all, the code has to compile, which catches any old name I miss.